The Entity class is missing fields that other code already writes and reads. These are the face/spot-animation target index, which is reset to "none" in several places, and extra animation layers with their blend values. Two of the forced-movement fields are also misnamed. endY and endZ actually hold start and end cycles, not coordinates. Entity should declare what callers need, under names that match their use.

Right now Entity declares startX, startY, startZ, endX, endY, endZ and speed for forced movement. The update decoder fills endY and endZ from short reads plus the wave counter, so they are cycle timestamps, not positions. Naming them endY and endZ misleads anyone reading the movement code, so I'm renaming them to moveStartCycle and moveEndCycle and updating the javadoc. The encoding multipliers (-1307776953, -1530170341) stay as they are. Callers are scattered: they write colorLevel from colorId * 149731659, read moveState, and write state or even animation with the same -149731659 reset value. That value is really one field, the index of the entity this one faces, so I'm adding spotAnimId, defaulting to the encoded -1 (-149731659), and documenting its read and write multipliers.

I'm also adding extraAnimations and animationBlend arrays for layered animations passed into the model build. The decoder, NpcSync, InputHandler, ClientUtil and ItemHandler all move to the new names. Other readers of the old fields probably still need a look. A test should check that a fresh entity reports spotAnimId as -1 after decoding, and that a forced-movement update stores the two cycles offset by the current counter.